Picking a picture in the photo preview screen should make it the user's cover photo, and today it does not. The screen uploads the image but never records it as the cover, and it is probably sent as an avatar instead of a profile picture. After a successful upload from this screen, the image should be stored as a profile picture and become the cover photo, so the preview screen does what users expect.

Right now `PersonPhotoPreviewActivity` starts `imgUploadType` at the bare number 1. The observer on `vmd.uploadImgPhotoSuccess` only calls `finish()`, whether or not the upload worked. In `FinishUserInfoViewModule`, only the avatar and gallery crop types choose between PIC_URL and AVATAR, and every other type takes the else branch and uploads as AVATAR. So a preview upload probably goes up with the wrong type, and nothing tells the server the image is the cover.

I'll set `imgUploadType` to the named `CROP_IMG_PHOTO_UPLOAD` type instead of the number. The view model will treat that type as PIC_URL: any of the three handled types other than the avatar gets picType true. In the success observer, when the upload worked, I'll call `vmd.updateUserInfo(UpdateUserInfoType.OFFICIAL_PIC_URLS, ...)` with a one-item list holding `vmd.imgPhotoUrl`, using an empty string if that is null. A failed upload skips the update, and `finish()` still runs either way. I'm adding an empty else branch to the issue `when`. The same view model's `errMsg` currently posts literal keys like "common_057", so I'll post the real strings from the application context. A test should check that a preview upload sends PIC_URL, that success triggers the OFFICIAL_PIC_URLS update with the uploaded URL, that failure does not, and that the screen closes in both cases.